The dream editor has several problems with recordings and lifecycle that its tests do not catch. After the editor is recreated, for example on rotation, saving can lose what was typed on the pages. Pressing record with only one of the two permissions granted skips the permission prompt. Leaving the editor mid-recording or mid-playback does not free the microphone or the player. Tapping play on a second row does not cleanly switch playback. After a row for a missing file is deleted, the next row can keep the "not found" look. These need fixing, with tests that hold them in place.

Today the editor tests build a DreamActivity through Robolectric, call setup, wait for dreamFrag to have a view, and return only the activity. That is enough to click buttons and type into fields, but nothing can recreate the activity or drive it through pause, stop and destroy, because the controller is thrown away. The recording test also only covers recording and deleting a row. Playback, the permission check and what happens on leaving are not covered at all.

The causes sit in the fragments and the adapter. A page restored with a recreated activity does not come through createFragment, so the activity's dreamFrag and lucidityFragment are probably never set again, and saving reads stale pages. The permission check joins the two denials with &&, so the prompt only appears when both are missing. RecordingAdapter's onBindViewHolder replaces recordingHolder on every bind, so the holder it draws on is just the last row bound or tapped. setPropertiesForaudioRecordViewHolder only ever hides the wave and play button, so a reused row keeps the not-found state. The timer reads the player and draws the wave from its own thread. I am fixing those alongside this work. Here I want tests that fail without the fixes.

The first step is to keep the controller. I will split the helper into editing(), which returns the ActivityController once the first page is up, and keep editor() as a thin wrapper that calls get(), so existing tests stay as they are. A recreation test types a title, calls recreate, waits for the restored page, presses top_save, and checks that the one stored dream carries the typed title. A permission test grants only WRITE_EXTERNAL_STORAGE, presses record, and checks two things: the last requested permission starts with RECORD_AUDIO, and the button still reads the record string.

For leaving during a recording, I extend the existing recording test. After the delete, it presses record again and then drives the controller through pause, stop and destroy. The fragment keeps mediaRecorder private and I do not want to widen it only for a test, so I read the field by reflection and check that its shadow is STATE_RELEASED. That is somewhat brittle if the field is renamed, but it tests exactly the resource that matters.

Playback needs files the shadow player can open. ShadowMediaPlayer only knows about data sources registered with addMediaInfo, and the key has to match how the adapter opens the file, which is Uri.parse of the path. So a small helper writes bytes into filesDir, registers 65000 ms for that URI, and returns an AudioRecord. The switching test taps row 0 and expects it to play with ic_stop, read through createdFromResId on the drawable's shadow. It then taps row 1 and expects row 0 back on ic_play, row 1 on ic_stop, the first player at END and a new player playing. Finally it destroys the editor and expects the second player at END. That last check relies on the adapter releasing its player when it leaves the recycler, which still needs a look in the adapter's detach handling.

The last test covers the failure paths. One recording points at a path that does not exist, so its row shows not_found_text. The other is a file of 100 zero bytes with no registered media info, so preparing it fails and tapping play must leave ic_play. Deleting the missing row then rebinds the remaining one into a reused holder. That row must show waveView and hide not_found_text, which pins the visibility reset.